When a request fails and the connection is not kept open, the HTTP client disconnects the connection before closing its error stream. A disconnected connection may not hand back its error stream again, so the cleanup can break. This breaks error handling, for example when a wrong unlock code is entered. Cleanup needs to close the stream first and then disconnect.

Right now the finally block in HttpClient calls connection.disconnect() first whenever keepConnection is false. After that it closes either getInputStream() or, if isError is set, getErrorStream(). Once a connection is disconnected it need not return its error stream again. getErrorStream() can then return null or fail, and the close call breaks the cleanup exactly on the error path. That probably includes the path a refused unlock code takes. The fix is to reorder: close the matching stream while the connection is still live, then disconnect. All of this stays guarded by !keepConnection, and with keepConnection everything is still left open for the caller. I'll update the comment to state the order and why it matters.

Another option would be a null check on getErrorStream(). That only hides the symptom and can leave the stream unclosed, so the order itself is what should change. A test should send a request that fails, such as a wrong unlock code, and check that the error message is shown. It should then check that a later correct code still succeeds.